Song data is stored in FileInfoBase fields whose names do not match what they hold. The album field holds the song title, the modified field holds the duration, the extension field holds the file path, and so on. The playlist row, the detail dialogs and the playback code are hard to read and easy to get wrong. The fields should be renamed to say what each value is, and every display should read the right value, so the playlist shows title, display name and duration and the playing song is highlighted by path.

The playlist adapter builds each row from getAlbum() for the title, getFolder() for the bracketed name and getModified() passed to TimeFormatter.formatMillis for the duration. It marks the playing row by comparing LocalPlaybackService.currentLocalSong.getExtension() with the entry's getExtension(). These only work because the values were stored in fields with the wrong names. FileInfoBase is being reshaped into accurately named fields such as title, displayName, path, duration, track and albumName, so the old getters this row uses no longer exist under those names. I will switch the row to getTitle(), getDisplayName(), getDuration() and getPath(). I am keeping the row's appearance and colours unchanged.

The same mapping has to be applied consistently elsewhere. That covers the detail dialogs in SongActionHelper, the duration and name in AudioLibTabFragment, and the loop limits and media metadata in LocalPlaybackService. Otherwise a title and an album could end up swapped somewhere. The populating code in the chooser or loader also needs a look, to make sure each value lands in the renamed field. The highlight check dereferences currentLocalSong.getPath(), so a null path would throw, just as a null extension could before. A test should confirm that the row text shows the title, display name and formatted duration, and that only the entry whose path matches the current song is coloured blue.